In the WorkFile1DAOImpl lookup that walks the wf1set1 index, the array of key values is called jobStepWrkKeys. That name belongs to a different record type, so anyone reading the retrieval code wonders whether job step work keys are being mixed into a workfile1 query. I'd like the local name to match the record and file it actually serves. Behaviour must not change at all: same keys, same range walk, same results.

The method gets the wf1set1 index number and its fields from m_workFile1File and allocates a four-slot DBKey array. It fills slots 0 to 2 from product line, system code and program code, but only when each is non-null. The file name slot is never set. The array is then passed to firstRange, and the walk continues with nextRange until it gets a null. The array is named jobStepWrkKeys, which is probably a leftover from similar code for another file. It misleads readers, because nothing here touches job step work data. The fix is a pure rename to workFile1Keys, which matches m_workFile1File and the class name. I'm not restructuring the key building: the comment about the record field constants doubling as key positions still holds. Changing to named key slots or trimming the array size would be a separate change with its own risk.

The variable is local. I need to update every use of it: the three conditional assignments, the firstRange call, and the debug-logging block between them if that block references the array. I'll check that block and anything else in the method so no stale reference is left to break the compile. I'll keep the four-slot size and the null-skip behaviour as they are. No new test is needed beyond the existing ones still passing. A retrieval with some null criteria should return the same records as before.